The connect dialog no longer builds against the current backend SDK and our message helpers. Its network callbacks override a failure method that the callback type no longer declares, its JSON conversion callbacks override a result method that has also gone, and it calls two message helpers by names that no longer exist. Until this is fixed the app cannot be compiled, so scan login, customer coupling and profile saving cannot ship. The dialog should compile again and behave exactly as it does now: same confirmation before login, same invalid-code notice, same overlay handling and profile updates.

Right now the dialog has several anonymous `Callback` implementations for the backend calls. Each one overrides `onSuccess` and `onFailure(Error, RootBaseModel)`. Inside them it logs with `Objects.toString` and returns early when `!isAdded()`. The `JsonCallback` instances used by `toJsonObjectAsync` and `jsonObjectToObjectAsync` override `onResult(Object)`. In the scan branch the dialog calls `MessageUtils.showDialog` to ask for confirmation before `loginCustomer(code, login)`. For an unusable scanned code it calls `MessageUtils.showMessage`.

The build breaks because those names no longer match the types they implement or call. The SDK's interfaces now declare `onError` and `onParsed`. `MessageUtils` offers `showTwoButtonDialog` and `showLongToast`. Because every override carries `@Override`, the compiler rejects each one, which is the useful outcome. Without the annotation the old methods would have compiled as unused extras, and failures and parsed results would have been dropped without any sign.

I'm going to rename at the call sites: `onFailure` becomes `onError`, `onResult` becomes `onParsed`, and the two helper calls take their current names. The other option the code invites is adding deprecated forwarding methods back into the SDK and `MessageUtils`. That would keep two names alive for the same thing. Other screens are already being moved the same way, including the multilist form cell, the search filter view and the email verification dialog. Matching them keeps the codebase on one vocabulary. Parameter types stay the same, so the method bodies (profile replacement, `refreshMenuItems`, overlay removal, analytics) can stay as they are.

There are a few things I have to check rather than assume. `showTwoButtonDialog` needs to accept context, title, message, positive button text and listener in the same order `showDialog` did. `loginCustomer` must run only from the positive button, because the comment promises the user confirms first. I'd like to confirm that the second button only dismisses. For the invalid code, `showLongToast` gives a transient notice. That seems to be the intent, but I still need to look at whether the old `showMessage` was a toast or something modal, since a toast can be missed. The `COUPLE_CUSTOMER_SCAN_LOGIN` and `COUPLE_CUSTOMER_SCAN_INVALID` analytics events stay guarded by `getMainActivity() != null`, and I'm not touching that.

This file is one of several. Every other implementer of `Callback` and `JsonCallback`, and every caller of the old helper names, has to move at the same time or the module still won't compile. A project-wide search for `onFailure(`, `onResult(`, `showDialog(` and `showMessage(` should find whatever is left. I'll also keep an eye out for the same kind of rename in other APIs, such as the view factory and the progress indicator colour setter.

For verification, the first bar is a clean compile. Past that, a test should pin these behaviours. A valid scan shows the confirmation, and `loginCustomer` runs only after the confirm button. An invalid scan shows the notice and logs the invalid event. A forced backend error reaches `onError`, removes the overlay with no error text, and returns early when the fragment is detached. A successful `saveProfile` reaches `onParsed`, replaces the view model's profile and refreshes the menu. If `onError` or `onParsed` were wired wrong, these tests would show it through a missing overlay removal or a stale profile.